Games on the dashboard can show the wrong information. When the "your turn" list reuses a row that was built for one game, the row can keep details such as the opponent's name from that earlier game instead of showing its own. A pull-to-refresh also fails to clear a group whose games have all moved elsewhere. For example, after I play my turn in every ready game, the old rows should go and that list should be empty. Each row should show only its own game, and a reload should leave each group with exactly the games it now holds, even when that is none.

The dashboard tests already have a helper, playThrough, that plays a game to its end. On each of four turns it fetches the game with the first player's key and reads the last round to see whose turn it is. That player then selects the first topic and posts an empty answer set. Everything is inlined in the loop, so no test can make one player take a single turn. The new scenario needs exactly that. The signed-in user must play once in each of two games so that both games move from the ready list to the waiting list. I will pull the body of one turn into a small helper that takes a game id and the player in turn. playThrough then only decides who is in turn and hands off to it, which keeps its behaviour the same.

There are probably two faults in the dashboard. The list adapter likely fills some row fields only when it inflates a new view, or only on some branch, so a recycled convertView keeps text from the game it last showed. The reload likely adds fresh games into each group but never clears a group that comes back empty, so stale rows survive. I need to look at the adapter's getView and at the refresh path to confirm both.

To test recycling, I will not scroll a real list, because under the test runner all rows may be laid out at once and no row would be reused. Instead I will call the adapter's getView for position 1 and pass in the view that position 0 produced. I will compare that row's player_2_username text with a row for position 1 built from scratch. Inviting two different opponents, bo and cy, makes the two rows differ, so stale text from the first game would show up as a mismatch. The game screen's round list gets the same style of check. There, a row recycled from a closed round must still show the waiting-for-player indicator of the open round.

For the empty-group case, I start with both invitations sent by me, so both games are in my ready list, and I wait until it holds two rows. I then play my turn in each game through the backend and pull to refresh. I wait for the waiting list to reach two and then assert that the ready list has zero rows. Checking zero matters most, because the failure only shows when a group is left with no games at all. Moving one of two games would hide it.

The test should pin down two things. A recycled row must match a freshly built row for the same position. After a reload, a group that lost all its games must really be empty rather than keep its last contents.